The model class that `HostApp` exposes (`LocationSync`) currently offers its location manager, icon picker and widget config only through Java-style getter methods, so Kotlin callers have to write `getLocationManager()` and `getWidget()`. We want idiomatic Kotlin property access, so callers read `model.locationManager` and `model.widget`, while the widget config stays read-only from the outside.

In `LocationSync`, `locationManager` and `iconPicker` are private vals, and `widget` is a private var. Each one has a hand-written getter method. Every Kotlin caller, such as this worker's `startWeatherSearch` and the code that builds the `ServerLocationInfoRequest`, goes through `getLocationManager()`. I'll make `locationManager` and `iconPicker` public vals. I'll make `widget` a public var with a private setter, so outsiders can still only read it. Then I'll delete the explicit getters.

The generated JVM getter names stay `getLocationManager()`, `getIconPicker()` and `getWidget()`, so Java callers are probably unaffected. Kotlin callers, however, should switch to property syntax. That includes this worker, `WeatherDownloadScheduler`, `WallpaperController`, `WallpaperPreloadTask`, `WidgetController` and `WidgetConfigurator`. Any remaining Kotlin call sites still need a look, in particular anything that uses `getIconPicker()`. No behaviour changes, so a successful build and the existing tests are the real check.